The banner (danmu) screen does not work from its settings drawer. The drawer and the activity refer to the banner view and the top bar by names that do not match the layout. The toast and colour-picker calls in this area also use unclear method names. The drawer needs to drive the scrolling banner. Confirming text should make it scroll, blank text should show the "not input content" tip and leave the drawer open, and tapping a speed, colour or size should restyle the banner at once.

Today the set popup reaches into the activity's binding through the DanmuActivity$DanmuSetListener's this$0 and touches a `danmuView` field. On confirm it calls `initWindowSize` on it. For blank input it calls `ToastUtils.b`. The banner in the layout is `tvContent`, a MyTextView, and its setup method is `measureContent(WindowManager)`. That is what the activity's initView should call as well. The activity also pads a `topBar` instead of `rlBg`. It installs an anonymous DanmuListener that only forwards speed. The popup, though, casts its listener to DanmuActivity$DanmuSetListener, so that cast would fail and the font-size, colour and text paths would never reach the banner. So the fix is mostly getting names right. I rebind every banner reference to `tvContent`, use `measureContent`, switch the blank-input tip to `ToastUtils.showShort`, and have the activity pass `new DanmuActivity$DanmuSetListener(this)`.

I could add a proper callback interface with `onTextConfirmed` and `onColorChange`. But the popup is already written around the listener's outer reference for size, colour and text. Keeping that shape and pointing it at the real view is the smaller change. The same cleanup is needed in ClearPopup and PaintActivity: `paintView` becomes `drawingView`, the ColorPickerDialog builder calls get readable names, and the `utils.BitmapCropUtil` import is fixed.

Edge cases: the font-size item goes straight to `setTextSize`. In the colour list, a malformed "#RRGGBB" entry would make `Color.parseColor` throw. Blank text must not dismiss the drawer or start scrolling. Whether the blank check trims spaces still needs a look. A test should check several things. Confirming "  Hello  " dismisses the drawer, sets the text to "Hello", sets `scrolling`, and each draw advances `scrollOffset` by `speed`. Whitespace-only input shows the tip, keeps the drawer showing and leaves `scrolling` false. Tapping speed, colour and size rows updates `speed`, `contentColor` and the text size while the drawer stays open.